The checks for time-expense reports in the accounting date lookup and the document base type lookup upcast the document to Object before testing its type. No other document type is handled this way. The code should read consistently, with identical behaviour.

Right now `accountingDate()` and the doc-base-type method test `document` against many classes directly, such as MBankStatement, MCash and MPayment. Only MTimeExpense goes through `(Object) document` first. A cast like that is usually needed only when the compiler rejects the plain instanceof because the declared type of `document` and MTimeExpense cannot be related. If MTimeExpense already fits that declared type, the cast is pointless noise. It also suggests a type mismatch that may not exist. Before dropping it I still need to confirm that MTimeExpense is compatible with the field's declared type, so the plain instanceof compiles.

Removing the cast changes nothing at runtime. The same object is tested, a time expense still returns `getDateReport()` as its accounting date, and it still maps to "API". The order of checks stays the same. A test should pin down both results for an MTimeExpense document.